The car-wash list parser, like the other list parsers in the parser package, calls its JSON library through cryptic single-letter classes and methods (a_2.b, e.g, e.e, b_2.a). That makes the code hard to read and maintain. It should use fastjson's public, readable API instead. The returned Bundle must keep the same keys and behave the same for every status value.

Right now CarWashListParser.parse turns the response string into an object of type e with a_2.b. It reads "status" with g. When the status is "1" it takes the "washInfo" array (b_2) with e. Then it maps each element's string form into a CarWashBean with a_2.a and stores the list under "lists". When the status is "0" it copies "erroString". In every case it puts "status". The calls map one to one onto fastjson's readable API. JSON.parseObject replaces the parse calls. JSONObject.getString and getJSONArray replace the getters. JSONArray.getJSONObject(j) replaces the element access, and JSON.parseObject(String, Class) does the bean mapping.

I'll make it a straight swap of imports and calls, not a rewrite. I could use something like JSONArray.toJavaList instead, but I keep the toString-then-parse step so that bean mapping stays identical. The same swap has to go into SpendListParser, ParkListParser, CarParkListParser, QuickRescueListParser, CiCardListParser and probably other parsers that still import the old classes. The build also needs fastjson as a dependency, which I still need to check. Edge cases stay as they were. An empty washInfo array gives an empty list. A status other than "1" or "0" gives only "status". A test should feed a status-1 payload with two entries, a status-0 payload and an unknown status, then check the Bundle contents.